Several identifiers in PlatFormUtil are misspelled or misleading. The bundle loop variable is spelled "bunldeid", and the value produced by decodeParam and decodeParamStr is named "deCodeFileName" even though it holds a decoded parameter string, not a file name. These names slow down anyone reading the code. Rename them so they say what they hold, with no change in behaviour.

In the bundle loop, each entry of bundleids goes to Platform.getBundle under the name "bunldeid". That is a plain typo. decodeParamStr Base64-decodes its input as UTF-8, logs the value before and after decoding, returns null if decoding throws, and returns the decoded string otherwise. decodeParam calls it, returns null when the result is empty or null, and otherwise splits on a literal asterisk. Both methods keep that value in "deCodeFileName", which suggests a file name. Nothing here is about files, so I am naming it decodedParam. The loop variable becomes bundleId.

All of these are local variables, so nothing outside these methods refers to them. The public signatures, the log message texts, the "\\*" split and the null returns stay exactly as they are. The same kind of cleanup runs through other classes at the same time, such as saveExcelFile, escapeExtName and buildHttpException, so I keep this file to local renames only. A test does not need to cover anything new. The existing behaviour should still hold: a Base64 input of "a*b" decodes and splits into two parts, empty input gives null, and invalid input gives null.